When the risk server keeps answering 401, the portfolio file downloader gives up after its authentication resets. It then refuses every later request at once until some request succeeds. Each new request should again get its full set of authentication retries and not be failed straight away.

Right now `retryCount` is a field on the shared `PfFileDownloader` instance. On a 401, the downloader disconnects. If the count is still below `MAX_RETRIES`, it resets authentication and retries recursively. Otherwise it warns "Exhausted retry..." and calls back with the response code. The count goes back to zero only in the HTTP 200 branch. So after one request burns through its resets, the counter stays at the limit, and the next call skips straight to the failure callback without even trying.

The smallest fix is to also clear `retryCount` at the point of exhaustion, just before the failure callback, and to update the comments to say so. I am keeping the field and the recursion rather than threading a per-call counter through, because that would mean touching the retry signature. A test against a local server that always returns 401 should check two things. First, one request makes 4 hits: the first try plus 3 resets. Second, a following request makes another 4 hits instead of failing immediately.